In the error-report export screen, the readability of the response handling and month-picker code is poor. A loop variable shadows a field of the same name and needs a warning comment. The network-state helper takes an unexplained one-letter flag. The month-picker result check compares against a bare number. These should be cleaned up without any change in behaviour.

When the paper list response arrives, the loop that marks each entry with `setPaperStatus(1)` names its variable `bean`. That is also the name of a field, and code after the loop still reads that field for the latest response. A comment currently warns about this, which shows the name clash is a trap. I'll rename the loop variable to `paper` so the field is no longer shadowed, and drop the warning. The loop body and the `adapter.setList(list)` call behave exactly as before.

`badNetwork(boolean b)` is clearer as `badNetwork(boolean bad)`. The branches stay the same: true shows the retry panel, false restores the content.

In `onActivityResult`, the month-picker check uses `requestCode == 100`. I'll compare against a named `REQUEST_CODE` constant instead. I still need to confirm that this constant is declared in this class with the value 100, and that the `startActivityForResult` call uses the same constant. Otherwise the month result would stop matching. The `resultCode == 200` check and the space stripping on `chooseMonth` stay unchanged. Because these are renames, a test should only confirm that choosing a month still updates the label and the date range, and that loaded papers still get status 1.